When the login screen is opened for a result from inside the app, a successful login can start the main screen instead of answering RESULT_OK. The caller should get its result back. The main screen should only open when nobody is waiting for the answer, such as a fresh task after a lost session.

Today, after a successful login the screen picks its path with isTaskRoot(). If it is the root of its task it starts MainActivity, passing along its own extras. Otherwise it calls setResult(RESULT_OK). In both cases it then finishes. Being task root does not tell me whether someone started the screen for a result. The caller could have been finished, or the screen could sit at the root for some other reason, and then the waiting activity never gets RESULT_OK and a second main screen opens. What I actually want to know is whether a caller is waiting, and getCallingActivity() answers exactly that: it is non-null only when the screen was started for a result.

So the branch becomes: with a calling activity, set RESULT_OK; without one, start MainActivity with the forwarded extras. Then finish either way. I also reword the class comment to match. A test should start the login screen the way LoginHelper's gate does, then log in. It should assert the result is RESULT_OK and that no MainActivity is started. A plain start with no caller should still lead on to MainActivity.